Avatar and logo image loading goes through an unclear class, com.bumptech.glide.c_2, with one-letter calls like b and a. That is hard to read and maintain. The calls should use Glide's normal public API and keep today's image-loading behaviour.

In MinePresenter, when the user is logged in, the code loads the "head" URL into the head ImageView through c_2.b(context).a(url).a(head). When logged out, it sets R.drawable.ic_head. The odd name c_2 and the single-letter methods hide what happens. I am mapping them to Glide.with(context).load(url).into(head), which is what the chain appears to do, and changing the import to Glide. MeActivity gets the same change, and so does LearningFragment's setIvLog, which keeps its getContext() null guard.

I could put this behind a shared image-loading helper. A direct one-to-one swap keeps each call site's behaviour clear and the change small. Other files that import c_2 still need checking so nothing still refers to it. A test should check that a logged-in user's head URL reaches the ImageView, a logged-out user gets ic_head, and a detached fragment skips the load.